In the room edit screen, deleting rooms is unreliable when it is used more than once. Room ids from an earlier save can end up in the next delete request. The delete flag stays set after the user unchecks every row. A failing request shows no message and leaves the wait dialog spinning. Each delete should act only on the rows checked right now, and failures should be reported and the dialog closed.

Today `didList` is filled inside the `HomeAndRoomAndDeviceInfo` branch by looping over `list` and adding the checked rows. Nothing empties it first, so if the order is saved more than once while the activity lives, old room ids stay in it and get sent again. I'll clear it just before the loop in that branch so it is rebuilt from the current checks. In the same way, `isDelete` is only ever set to true. The `tv_delete` handler sets it when it finds a checked row, but once true it never resets, so a later tap with nothing checked behaves as if rows were selected. I'll reset it to false before the scan, and update the field comment to match.

The `onFail` callback is empty, so on failure the wait dialog never closes and the user sees nothing. I'll show the error through `ErrorCommonDisposer.showErrorMesage` and call `hideWaitDialog()`, which probably matches how other handlers in the project report errors. Tests should cover these cases: two delete rounds in a row where only the second selection is sent; a delete tap after unchecking everything; and a failed request that hides the dialog and shows a message.